The trait pill model and the pills composable on the profile card use long parameter names (pillType, stringValue, iconDrawable, sharedTraitCount, sharedTagCount). These don't match the shorter names we want for the shared pill definitions, so the profile card view holder must be brought in line with the renamed parameters. Nothing the user sees should change: the same pills, in the same order, with the same text and icons, under the same conditions. This is a consistency cleanup, and it keeps the card building against the updated definitions.

In its compose branch, the profile view holder renders a `ProfilePills` composable with `sharedTraitCount`, `sharedTagCount` and the match's online status. Elsewhere it builds a list of `TraitPillData` entries, each created with named arguments `pillType`, `stringValue` and `iconDrawable`. The list covers online status, shared traits, shared tags, relationship goals (a single plan, or the first plan plus a " +N" suffix), education with school, work, relocation, fitness level, height, church attendance and wanting children. Every entry is added through the same three-argument constructor call.

The need comes from the pill model and the pills composable moving to shorter, uniform parameter names. The model's fields become `type`, `value` and `iconId`, and the composable takes `sharedTraits` and `sharedTags`. Kotlin named arguments must match the declared parameter names exactly, so every call site here stops compiling once the declarations change. This file has to follow, and it is only one of the callers.

I'm keeping named arguments instead of switching to positional ones. Positional calls would compile whatever the names are, but they would quietly bind the wrong values if the parameter order ever changed. That matters most for `value` and `iconId`, which carry unrelated data. A temporary overload or secondary constructor with the old names is not worth it either. The data class properties themselves are probably renamed, so whatever reads `pillType` or `iconDrawable` when drawing the pills has to change as well. The clean path is to rename at every call site in one pass.

Behaviour has to stay identical, so I'm leaving the conditions alone. The online pill is still added only when `onlineStatus` is non-null and not `OnlineStatus.not_online`, and it keeps `-1` as its icon, meaning no drawable. The shared-traits and shared-tags pills still require counts strictly greater than zero. The education pill still appears when education is non-empty or the trimmed school is non-empty. The value string keeps its `"$education ${school ?: ""}"` form. Work still needs a non-blank string. Relationship goals keep both branches and the `getHeaderTitleIconId` lookups per `AdvancedFilteringDataTypes` entry. The order in which pills are appended also stays as it is.

Other callers of `TraitPillData` and `ProfilePills` across the project will need the same rename, and so will the code that reads those fields when rendering pills; I still need to search for all of them. Separately, the action sheet interactor's `openCommentModal`, `openBoostsPaywall` and `openNotesPaywall` now accept a nullable `CommentModalMedia`. Every implementation of that interface needs its signature updated, and its body needs to handle a missing media item. That is not this file's concern, but it lands alongside and needs a check.

A test should pin down that the pill list built for a given swipe item is unchanged. For a match that is online, with positive shared traits and tags and filled profile fields, the resulting entries should have the expected types, values and icon ids in the current order. An offline match with zero counts should produce none of those three leading pills. A relationship-plans list longer than one should yield the "first +N" string. A compose snapshot or UI test should confirm that the pills still show the shared trait and tag counts passed in.